The composable that draws the maintenance screen, and several others in the app, talk to the Compose runtime through short names whose meaning is unclear: calls like p, D, z, r, C, W, y, Y, fields like O and P, and types such as a_2, J_2, z0_2 and o_2. Nobody can tell from reading which call starts a group, reads a composition local or ends a node. This makes the code hard to review and risky to change. I want these functions to use the runtime's real, readable API names, and the behaviour must stay exactly the same.

Right now maintenanceContent opens a restart group with composer.p(-289553031) and keeps the result as an androidx.compose.runtime.a_2. It then gates the body on D(i1 & 1, i1 != 0) and reads LocalDimensions through z on a J_2. Inside the body it takes the key hash from field P and the local map from S(), emits the column with r(), then O to choose between w(factory) and C(), and closes with W(true). The else branch calls y(), and the end is Y(), which returns a d_2 whose field d gets an o_2 lambda that re-invokes the function. The logic is a normal restart group around a Column. The problem is only that none of these names say what they do.

My plan is to type the restart composer as Composer and map each call to its runtime name. p becomes startRestartGroup, z becomes consume, P becomes getCompoundKeyHash(), S becomes getCurrentCompositionLocalMap() and r becomes startReusableNode. O becomes getInserting(), w becomes createNode, C becomes useNode and f becomes rememberedValue. W(true) becomes endNode(), y becomes skipToGroupEnd and Y becomes endRestartGroup. The local types become ProvidableCompositionLocal, CompositionLocalMap and ScopeUpdateScope. The lambda type becomes kotlin.jvm.functions.Function2. I could add comments beside the existing short names instead, but comments drift out of date, and the named API lets the compiler check that each call matches. So renaming the calls is the better fix.

Two spots need care beyond swapping names. First, the gating call. D takes the flag bits first and the boolean second, but shouldExecute takes the boolean first. So the arguments have to swap places to keep the condition as it is: `i1 != 0` and `i1 & 1`. A swap in the wrong direction would still compile only if the types line up, so I check the order against the method itself. Second, the update scope. The code currently assigns the lambda to field d. With the named type, that becomes a call to updateScope(...) that takes the Function2, so the closing brace turns into a closing parenthesis. The null check on the scope stays. So does the body of invoke, which still calls maintenanceContent with the composer and the recomputed flags.

Several helpers keep their current names, because I don't have a trustworthy readable name for them: y1_2.a for node setters, o0.c_2.a for the key-hash write, the g_2 padding helpers, Z_2.a for the icon and a5_2.b for text. Renaming them by guesswork would hide the real call, so they stay as they are for now. The imports must follow the new types. Q0.J_2, Q0.z0_2 and xk.o_2 go, and ProvidableCompositionLocal, CompositionLocalMap and Function2 come in.

The same treatment applies to other composables. Examples are MinimumOrderIndicator, EmptyOrders and BadgesTeaserRow. There, M, i and l map to changed or changedInstance, F maps to updateRememberedValue, and Composer.a_2.a maps to Composer.Companion.getEmpty(). Q0.l0_2 and Q0.t1_2 become MutableState and State. I keep the argument swap for shouldExecute consistent across all of them. Other files that use the same short names probably need the same pass, and I still need to check them.

For verification, the project must build with the named calls. The maintenance screen should render identically: the icon, then a top gap of imageSpacing, the title, a gap of textSpacing, and the caption, all inside horizontalPadding from LocalDimensions. A test should provide a custom Dimensions and check that the padding and spacings follow it. It should also check that recomposition still happens when the scope is invalidated, and that the skip path is still taken when the flags say nothing changed.